On devices set to languages with non-ASCII digits, such as Arabic or Persian, the About Me pages cannot find their text. The page number in the resource name comes out in local digits instead of "01", "02", "03". Each page should load its text whatever the device language.

In AboutMeActivity the page text key is built as "activityaboutme_text_" plus String.format(Locale.getDefault(), "%02d", ip). The resource names use ASCII digits, so page 3 must read "activityaboutme_text_03". With Locale.getDefault(), Java's formatter substitutes the locale's own zero digit, so on a device whose language uses other digits the key no longer matches any resource. AWLocale.getStringResourceByName then gets a name that does not exist. I switch the format to Locale.ROOT, which always gives ASCII digits. I keep the zero-padding and the key pattern as they are, and I update the comment to say why the locale is fixed.

Dropping String.format for manual padding would also work, but fixing the locale is the smallest change. The same pattern appears in the HowToUseActivity title and text keys, in AWUtils.getAnimName, and in the ImageHelper file suffix, so those get the same fix. A test should run with a default locale such as Arabic and check that page 1 shows the text of "activityaboutme_text_01".